The live class room and the timetable tab break when Android recreates them or pauses them. A rotation crashes or empties the answer card and card-result dialogs. A recreated main screen loses the timetable title and dependencies, and the QA fragment loses its SDK. After a pause and resume, the roll-call countdown runs faster than once a second. Roll call also says "签到成功" and closes even when the check-in fails. These screens should survive recreation with their content and the user's choice intact. Roll call should report the real outcome, and this should be covered by tests.

Roll call in RollCallDialog handles the submit tap in two steps. It calls mSdk.roomRollcallAck with an empty OnTaskRet, then at once shows "签到成功" and dismisses. A failed check-in therefore looks like a success, and the dialog is gone before the user can retry. I want the result callback to decide what happens. It should post to the main thread through the dialog's handler, toast success or failure, and dismiss only on success. The countdown comes from handler.sendEmptyMessageDelayed(0, 1000) in the code that shows the time. If that code runs again after a pause without a stop, the tick still pending from the first chain keeps running. A second chain starts beside it, and the timer drops more than one second per second. Calling removeMessages(0) before posting the first tick keeps one chain.

The card dialogs cannot come back from saved state. ResultCardDialog has a private constructor, and CardDialog can only be built through a private constructor that takes the SDK. A restored fragment is built through a public no-arg constructor, and these classes have none. Both need one. Their content (cardAnswer, type and itemTexts) has to go into onSaveInstanceState and be read back in onCreateView. CardAnswerBean and its inner Answer must become Serializable for that. A recreated CardDialog has no mSdk, so it takes the SDK from MutiVideoActivity.getRtSdkInstance. CardDialog also fills its flow layout whenever it sets itself up on becoming visible, and that probably wipes the chosen option on a pause. Filling it only while the layout has no children keeps the choice.

I want the same fallback for ZSQaFragment. Its setListener assumes rtSdk is non-null, which breaks for a fragment the system builds through the default constructor. It should take the activity's SDK when its own is missing. TimeTableFragment keeps titleContent only in a field and leaves the argument Bundle empty. I'll also put the title into the arguments so a recreated fragment can pick it up again in onCreateComponent. Its other dependencies still need a look there.

I could save and restore the SDK objects themselves, but RtSdk is a live connection and cannot go into a Bundle. Reaching back to the activity is the only sensible route. I could also make the dialogs stop the system from restoring them, but then a rotation would throw away a question the user is answering. That is the opposite of what we want.

For tests, the helpers in the timetable test class need to drive the activity lifecycle. timetable gains a variant that builds MainActivity through Robolectric.buildActivity(...).setup() and optionally recreate(). A new test checks that the recreated tab has a non-empty mTitle and still opens MeetCourseDetailActivity for "面授：会计要素". room keeps its ActivityController in a field so tests can call pause().resume(). The RtSdk log scan becomes a small sent() helper, because several tests now read it.

The roll-call test pauses and resumes, then idles the main looper for five seconds and asserts the timer fell by at most 5. It then swaps in an RtSdk whose roomRollcallAck reports failure, taps submit, and expects no "签到成功" toast and a dialog still showing. The card test copies each dialog the way the system would. It saves the fragment instance state with saveFragmentInstanceState, instantiates a fresh copy by class name, applies the state, and dismisses and reshows it under the same tag. On the restored card, the test picks the second option, pauses and resumes, and submits, expecting "cardSubmit [2]" in the log. On the restored result, it expects "共有4人作答".